The storage fallback class still depends on our own in-house messaging, channel-wrapper and stream-reading helpers. That leaves it out of step with the Flutter embedding the rest of the Android side now uses, such as the device-identity code. The fallback storage should register its "id.roomsense/storage" channel and read its file through the standard Flutter and Kotlin library APIs. Files and behaviour should stay the same.

Today FallbackStorage takes a Messenger from our messaging package and builds a ChannelWrapper on "id.roomsense/storage". It reads the fallback AtomicFile with StreamUtils.readBytes. The device-identity class already takes Flutter's BinaryMessenger and uses MethodChannel directly. PlatformCallHandler is also moving to Flutter's MethodCall, MethodChannel.Result and MethodCallHandler. So this constructor would no longer fit whatever messenger its caller passes in. I plan to swap the constructor parameter to BinaryMessenger, make the channel a plain MethodChannel with the same name, and read the file with kotlin.io's ByteStreamsKt.readBytes, which is callable from Java. I prefer that over keeping a thin adapter around the old wrapper, because the adapter would only add another layer that nothing else needs.

The mode file and fallback file stay in the no-backup directory under the same names. The 1 MiB cap still applies after the read. So stored data keeps working, as long as readBytes returns the full stream like the old helper probably did. I still need to check every place that constructs FallbackStorage and passes it the Flutter messenger. I also need to confirm the handler set on the channel now implements Flutter's MethodCallHandler. A test should write a JSON value, read it back by key, delete it, and check that content over the 1 MiB limit is still refused.